The ad event callbacks are wired to the wrong events. Loads arrive as logRewarded, impressions as logClosed, rewards as logLoaded and closes as logImpression, so every listener and test has to remember the mismatch. Each callback should carry the event its name says, and every listener and test should keep its behaviour.

Today the controller fires logClosed on impression, logImpression on close and logLoaded on reward, and the load path forwards as logRewarded. The test fixture's Events class has to map them back: logRewarded counts loaded, logClosed counts shown, logLoaded counts rewards and logImpression counts closed. A doc comment spells out the mismatch. I will fix the dispatch in the controller rather than keep documenting it. Every override elsewhere then has to move to its real name. The shared listener's flag is set on reward and cleared on impression, so calling it loaded misleads, and I will rename it to rewarded. Subclasses that read it on close probably still need a look, as do any that override the renamed methods and must keep calling super.

In the fixture the doc comment shrinks and each override maps straight to its counter. Tests should pin down that one full show bumps loaded, shown, rewards and closed once each, in that order. A dismissed ad without a reward should leave rewards at zero while closed still counts. A failed load should record its message in failures.